Changing the head icon breaks if Android destroys this screen while the camera, album or cropper is open, which happens on low-memory devices or with "don't keep activities" on. When the result comes back, the new instance no longer knows the photo's file name or the path being cropped. The camera result then finds no popup and crashes, or the picture is lost. The photo flow should survive the screen being recreated. The account settings, upload picture and "my" screens have the same flow and need the same fix.

Right now onActivityResult, in case 0, reads popupWindow.cameraFile. That popup exists only because onClick created it before the camera launched. imgPath is also just a field. If the process or activity is recreated while the camera is in front, both are gone. popupWindow is null, so the camera branch throws, and the crop step loses imgPath. The comment on case 0 admits that it depends on the window having been opened first.

I'll save cameraStr, when a popup exists, and imgPath in onSaveInstanceState, and read them back in onRestoreInstanceState. That callback runs before onActivityResult is delivered to the new instance. The popup's existing constructor shows itself as soon as it is built, so I can't rebuild the popup with it. Instead I'll give GetPicturePopupWindow a second constructor that takes the activity and cameraStr, shows nothing, and rebuilds cameraFile from the same picture directory and ".jpg" name. Restoring only the file path would leave popupWindow null, so keeping the object means the case 0 code can stay as it is.

There are some edge cases. With no saved key, popupWindow stays null, as it does today. imgPath falls back to "". The fragment version has no onRestoreInstanceState, so it restores in onActivityCreated and must guard against a null bundle. A test should recreate the activity while the camera is open and check that the result reaches the cropper with the right file.